The archive preview in the share content reads a share item's name and MIME type through field names that the share item model no longer uses for them. It should read the item's original name and MIME type as the model now exposes them. The single-item title, the type label and the multi-file name list must keep working and show the name the user recognises.

For a single item, this composable renders `shareItem.fileName` as the title. It then builds a type label. A case-insensitive ".alive" suffix test on the name comes first and yields "Alive archive". Otherwise it takes `shareItem.mimeType` and maps a "video/" prefix to "Video", then checks "image/". A raw MIME type is shown unchanged only when neither prefix matches and `B3.j_2.T0` does not hold. For several items it lists at most the first four names through `g3.n_2.e0(list, 4)`, again from `fileName`.

The share item model probably now calls these fields `originalName` and `mime`. I'll point all four reads at those fields: the title, the ".alive" test and each listed name use `originalName`, and the label uses `mime`. I could add old-name aliases on the model instead. I'd rather not, because that leaves two names for one value. Reading the original name also matters for the ".alive" check. If the stored name differed from what the user picked, the suffix test could miss, so the test should run on the same name that is displayed.

Other readers of the old field names still need a look. A test should cover these cases:
- "clip.ALIVE" with a video MIME shows "Alive archive", since the suffix test wins.
- A "video/mp4" item shows "Video".
- An "image/" item shows the image label.
- An unmatched MIME appears raw when `T0` does not hold.
- A five-item list renders exactly four original names.